The board's liberty check is named `isCaptured`, but it returns true while a group still has a liberty, which is the opposite of what the name says. Every caller has to negate it, so a test like `!isCaptured(...)` actually means "this group is dead". A comment in the capture code exists only to explain this inversion, and anyone reading the move-legality check is easily misled. The method and its recursive helper should have names that say what they return, so the capture and legality code reads correctly as written. Board behaviour must not change.

Today `isCaptured(x, y)` records the colour at (x, y) in `groupColor`, returns false at once for an empty point, resets `visited`, and then calls `searchCaptured`. That helper marks the current point visited. It returns true as soon as any orthogonal neighbour is empty, or a same-coloured neighbour's search returns true. Otherwise it returns false. Already-visited points give false, so loops in a group end. The result is "this group has at least one liberty". The comment above the method already says so, and that comment stays accurate.

The problem is only the name. In the capture code, each of the four neighbour checks is `getCell(...) == opponent && !isCaptured(...)`. That reads as "not captured", but it selects groups to remove. The legality method does the same: it places the stone, then takes the branch under `!isCaptured(x, y)` when the new stone has no liberty, and in that branch it looks for an adjacent opponent group with no liberty. The existing comment in the capture code spends a sentence explaining that the negation means the group is dead. That is a sign the name works against the reader.

I could invert the method's result so that `isCaptured` really means captured, then drop the negations at every call site. That changes the meaning of an existing public method while keeping its name. Any caller I miss would silently flip its logic, and the compiler would not catch it. Renaming to `hasLiberty` keeps the return value exactly as it is. It also makes the current call sites read correctly with their `!` left in place, and any missed caller becomes a compile error instead of a silent bug. For the same reason the private helper becomes `searchLiberty`. Its large boolean return expression stays identical apart from the recursive calls taking the new name. I also shorten the capture comment: once the name is honest, the sentence about negation is no longer needed. The note that `getGroup` clears cells, so a group touching the new stone on two sides is taken only once, stays.

On edge cases, an empty point still gives false from `hasLiberty`, so `!hasLiberty` on an empty cell would read as "dead". Every caller guards with a colour check first, either `== opponent`, or the stone just set by `setCell` in the legality path, so that cannot trigger. The reset of `visited` before each search and the `groupColor` field are unchanged. The four neighbour checks in the legality method remain an if/else-if chain, so only the first dead neighbouring group decides the ko comparison, as before.

Because `isCaptured` is `public final`, I still need to search the rest of the project, including tests, for references and rename them too. Otherwise the build breaks, which at least makes any miss obvious. Nothing else in this class should need to move.

Tests should pin down that behaviour is unchanged. `hasLiberty` should return true for a lone stone with an empty neighbour, false for a surrounded group, and false for an empty point. Playing the last liberty of an opponent group should remove its stones once, even when the group touches the new stone on two sides. A suicide move with no capture should be rejected, and retaking at the ko point should be refused.